ProfileActivity builds its list of bid preference options through a project-local collections helper, ArrayUtils. Other activities and click listeners are moving off these local helpers onto the standard Kotlin collection functions. ProfileActivity should follow suit so collection code is consistent across the app.

Right now ProfileActivity fills bidPreferenceOptions by passing an array of OnBidPreferenceData entries ("Pagi", "Siang", "Sore", and more) to ArrayUtils.listOf. Elsewhere, DetailOrderActivity, AppCheckActivity, ActionClickListener, IncomingOrderClickListener and ClickDispatcher are switching their ArrayUtils calls (listOf, arrayListOf, throwIndexOverflow) to kotlin.collections.CollectionsKt. Keeping a separate local helper here makes it harder to read and reason about. CollectionsKt.listOf takes the same array argument, so this is a one-to-one swap of the import and the call site.

The main thing to watch is that listOf with an array still gives a read-only List with the entries in the same order. The order matters, since the options probably drive a picker or chip group. I should also check whether ArrayUtils has any callers left before anyone removes it. A useful test asserts that bidPreferenceOptions keeps the same size, order and labels as before.